The attendance pagination list (KaoQinDingGaoActivity) misbehaves. After a refresh returns a full page, "load more" can stay stuck in the no-more-data state. A load-more response without a list can crash the adapter. A failed load-more skips a page on the next attempt. Paging should recover cleanly in all three cases.

On a successful refresh, the code enables load-more when the returned list is non-null and its size is at least `count`. Otherwise it calls `finishLoadMoreWithNoMoreData`. Enabling load-more does not clear the no-more-data flag that an earlier refresh or load may have set, so the footer can keep reporting the end. I will call `srl.setNoMoreData(false)` next to `setEnableLoadMore(true)` so the state resets on each full page. On a successful load-more, `dingGaoAdapter.addData` gets the list directly, and the refresh branch already checks for null. I will guard this call the same way.

On a non-success code during load-more, only `finishLoadMore` runs. The page counter was probably incremented before the request, so the retry asks for the following page and the failed one is never loaded. I will decrement `page` in that branch. I still need to confirm where the increment happens. A test should cover three cases: a full-page refresh after an earlier no-more-data state re-enables loading; a null load-more list adds nothing and does not throw; a failed load-more followed by a retry requests the same page number.